The avatar loading in ProxyHistoryOneAdapter calls the image library through short, unclear names: a class d_2 with methods c, h, b and a, plus request classes g and a.c. The same pattern appears in other adapters. This is hard to read and hard to maintain, and the calls probably do not match the public Glide API the project uses elsewhere. The adapter should load avatars through Glide's documented entry points with the same behaviour: a centered crop, the icon_header placeholder, a circular bitmap, and the default drawable when there is no icon URL.

Right now onBindViewHolder reaches Glide through d_2.c(context).h().b(...).a(...).a(...). For a row with an icon, it builds a request with an options object from request.g, calling m() and f(R.drawable.icon_header), and loads into an anonymous subclass of request.a.c whose setResource wraps the bitmap in a RoundedBitmapDrawable. For a row without an icon, it loads Integer.valueOf(R.drawable.icon_header) straight into holder.mIcon. The names are unclear to anyone reading the adapter. I read the chain as with, asBitmap, load, apply and into, with m and f meaning centerCrop and placeholder. That matches WorkerListRepairAdapter, which has the same shape and already uses RequestOptions and BitmapImageViewTarget by name.

I'll keep the control flow exactly as it is. The tag check on R.id.m_icon still decides whether to reload, and the else branch still loads the placeholder resource as a bitmap. I'll use fully qualified RequestOptions and BitmapImageViewTarget inline rather than adding imports. That keeps the edit local and matches the sibling adapters. Dropping asBitmap in the fallback branch would work, but it would change what is decoded, so I'll keep it.

The same swap is needed in ProxyHistoryThreeAdapter, ServerOneFragmentAdapter and WorkerListRepairAdapter. WorkerListNewRepairAdapter's IndexableAdapter overrides need the same kind of renaming. I still need to check that the Glide version on the classpath exposes these names. A test should confirm three things: an icon URL gives a circular avatar with icon_header as the placeholder; an empty icon shows icon_header; and rebinding the same item does not start a new request.